The injection comments in this bottom-sheet subcomponent, and in its sibling subcomponents, refer to an unclear name, "Ml.d_2". The code actually calls dagger.android.DispatchingAndroidInjector_Factory.newInstance. The comments should name the real type so readers can follow the child-injector wiring without guessing what the token means.

In injectPayAtAgencyIncompatibleCartBottomsheet, the child fragment injector is built from payAtAgencyModule.buildInjectorMap(). That map is cast to a raw java.util.Map and passed, together with an empty map, to DispatchingAndroidInjector_Factory.newInstance. The result is handed to DaggerBottomSheetDialogFragment_MembersInjector.injectMChildFragmentInjector. The comment above this call says the map is wrapped in a new "Ml.d_2". That name appears nowhere in the call, so the comment no longer matches the code and sends readers looking for a type they won't find.

I only reword the comment to say dagger.android.DispatchingAndroidInjector. Everything the call does stays the same, so no test is needed. I leave the later note about the Store2 cast alone. The same stale token shows up in the other subcomponents (search, cart, checkout, dashboard, web view and the payment bottom sheets), so I sweep them all together. I also drop the claims about a cast to "q9.j0_2", because those calls pass the map on as a java.util.Map.